Several Robolectric test classes each fake a Wi-Fi connection in their own setUp, because RequestDispatcher checks for a network before sending requests. The same block of shadow setup is copied into OtpJobsTest and MdlServerJobsTest. New tests will have to copy it again or fail for no clear reason. Every test running the app should see a connected device by default, with no per-test boilerplate.

Right now OtpJobsTest.setUp creates a WalletFixture and then fakes Wi-Fi. It gets the ConnectivityManager from f.app, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and registers it on the active network with shadowOf. MdlServerJobsTest carries the same block, with fully qualified names. Without it, RequestDispatcher finds no network, and the jobs under test never reach the fake server. This is a property of the test environment, not of any single test. The natural home is TestMainApplication.onCreate, which already prepares the Robolectric device (SoLoader test mode, the stub keystore) before super.onCreate() runs. Putting the Wi-Fi setup there, ahead of super.onCreate(), means the network is already present when the app's own startup code runs. A helper inside WalletFixture would set it up too late for that.

Once the application does this, I can drop the block from OtpJobsTest's setUp, along with its now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. MdlServerJobsTest also loses its copy. I should update the TestMainApplication comment to say the device is on Wi-Fi. The existing OTP and mDL server tests should keep passing unchanged. That shows the network state now comes from the application.